In ScreenLambda, the public final int field that selects which lambda body runs in invoke is named `average`. The name says nothing about its role as a case selector and misleads anyone reading the switch or the constructors. It should get a name that reflects its purpose.

ScreenLambda implements Function2 and groups many two-argument bodies in one invoke method. A switch over the int field `average` chooses which body runs. The field is set only in the two constructors: the single-int one always sets it to 0, and the (int, byte) one copies its int argument. The javadoc already describes it as the case selector, so the name `average` is plainly wrong. I'll rename it to `kind`. I'll also rename the two-argument constructor's parameter and the class javadoc's {@link} so they match.

The field's behaviour does not change. Values without their own case, including negatives, still fall to the default branch, and the unused byte marker stays as it is. The field is public, so other code may read `average` directly. The project still needs a search for outside references, which would break at compile time. No new test is needed beyond confirming that the project compiles and that existing behaviour per case is unchanged.